The medicine tests stop at the edges of the flows they claim to cover. "Add to cart" only checks a badge number after the detail screen comes back to the front, not that the cart holds the medicine. "Buy now" only inspects the order data handed to the next screen and never pays. The prescription-order test checks a counter but never opens the order list. Each should follow the user's path to its visible end: the cart shows the store and the line with its quantity, a single-medicine order is paid from the balance and the wallet reflects it, and the new prescription order appears in the list.

Today the `medicine(...)` helpers return an `ActivityController<DrugDetailActivity>`. The only reason for that is the cart test, which pauses, stops, restarts and resumes the detail screen, waits for `getSelfWork.do`, and expects the badge `R.id.shliang` to read "1". Every other caller immediately calls `.get()`. The badge is an indirect signal: it shows the server's count of cart lines, not which medicine is in the cart or in what quantity. I want to see the cart itself.

So the cart test goes the way a user would: tap `R.id.right_text` ("更多"), pick `R.id.car_ll` in the popup, and follow into `MedicineCarActivity` once `getMedicineCar.do` has answered. The `car_list` ExpandableListView's adapter can render group and child views against a throwaway `FrameLayout` parent. The group should name 康宁大药房, and the child should read "感冒灵颗粒 2". Once the lifecycle dance is gone, no caller needs the controller. The helpers can return the activity directly, the `ActivityController` import goes away, and the `.get()` calls in the other tests drop out.

For buy-now, I keep the checks on the intent to `WMDetailActivity`: the `isSingle` flag, `buyNums` 3, `serveFee` 5.0, and the medicine and store names, which I fold into one comparison. Then I open that screen and pay. The default address and the total are now checked on the screen ("孙八 东城区安定门大街3号 41.0"), so the `amount` assertion on the JSON moves there. The old assertion that `defultInfo` is empty cannot hold for a user who has a default address, so it goes. That means a different user, 13700001110. The fixture data behind `StandIn` probably needs this user added, with that address and a wallet balance that leaves 59.0 after paying 41.0. I still need to check and extend it. The payment path is `wm_detail_btn`, answered by `paySingleMedicine.do`, then `btnExtra` in the payment popup, answered by `balancePay.do`. After that the next intent should be `PayResultActivity`, with `mPayMoney` "41.0" and `mPayChannel` "ye". Finally, a fresh `MyWalletActivity` should come to show "59.0" in `balance_tv`. That proves the server-side effect, not just the client's intent.

There are timing edges. `WMDetailActivity` may fill its fields asynchronously, so I let pending work settle with `StandIn.waitFor(() -> true)` before reading them. The wallet balance is awaited with a condition rather than read once. The two payment calls are bracketed by `StandIn.mark()` and `answered(...)`, so the test fails loudly if either request never goes out. The popups are reached through the application shadow's latest popup window, the same way for both the "更多" menu and the payment choice.

For the prescription test, after checking the `zyredpoint` counter on `SelectOrderActivity`, I tap `medicine_order_ll` and follow into `PreListActivity` once `getMedicineOrders.do` answers. The first row of `prescription_list` should name 康宁大药房. The comment changes to say the order is both counted and listed.

This adds several imports: the expandable-list and frame-layout widgets, plus `MedicineCarActivity`, `PayResultActivity`, `MyWalletActivity` and `PreListActivity`. The cart test keeps user 13700001104, and the stock-refusal and outdated-app tests keep their users. Only buy-now moves to a new user, so the balance it spends does not leak into other tests' data. What the tests pin down is the visible end state of each flow: cart contents, payment result, remaining balance, and the order list entry.